The preference keys for the lock setting ("is_lock"), the stored password hash ("md5") and the first-run flag are typed as raw strings in several activities. One typo in any copy makes a screen read or write a different preference than the others, and the lock could silently stop working. Every screen should share one definition of each key, with no change in behaviour or in what is stored.

SetActivity reads "is_lock" with SPUtil.getBoolean defaulting to false. It writes it back only when the state actually flips, once when enabling the lock and once in update() when disabling it. It reads "md5" to decide whether to show DialogInput or to enable the lock directly. MainActivity reads "is_lock" in onResume and "is_first" in init, so the same literals are spread across activities with nothing tying them together. I'll point every use at shared names in a Constants class under com.jalleria.picture.constants. I'll use ISLOCK and MD5 here and ISFIRST in MainActivity, and import it in each activity. The values must stay exactly "is_lock", "md5" and "is_first". Otherwise existing installs lose their saved lock state and password and see the first-run dialog again.

Other places still need a look for leftover literals, probably DialogInput, which likely writes "md5", and whatever checks the password on unlock. While I'm in MainActivity I'll swap 23 for Build.VERSION_CODES.M. In DetailActivity I'll use Intent.ACTION_VIEW instead of the action string. Neither changes behaviour. A test should check that each constant equals its old literal. It should also check that a preference stored under the old key is still read the same way: the lock stays on, the md5 check still sees the password, and the first-run flag stays false.